Several names in GameState misdescribe what they hold or do. The boolean behind the steering toggle is called zhongliPre, although it chooses tilt versus touch steering. setStage only logs a step, and isSceneReady only reports whether the bonus is unlocked. Rename these so readers aren't misled, with no change in behaviour.

In RaceScreen, a tap near the top of the screen with x between 400 and 488 flips GameState.zhongliPre. It then saves the flag under "Is_ZhongliPre" and sets GameConfig.steerMode to 1 or 0. The same block is repeated in RaceScene and TimeTrialScreen. The field is really the tilt-steering switch, so I'm renaming it tiltSteering everywhere it is read or written. While I'm in GameState I'm also renaming setStage to logStep, since it only calls Logger2.warn, and isSceneReady to isBonusUnlocked, since it just returns bonusUnlocked.

The preference key "Is_ZhongliPre" stays exactly as it is. Renaming it would drop every player's saved steering choice. The steerMode mapping also stays the same. Wherever the saved value is read back at startup probably needs a look so it gets the new field name. The callers in LoginLoader, TextureLoader and BonusPanel need updating too. Compiling is the main check. A test could toggle the control twice and confirm that steerMode and the stored key are back where they started.